The blur-progress percentage on the video screen is wired to an old CircularProgressBar listener interface with an unclear method name. Moving to the current progress-bar library requires the listener to use the library's current callback type. The percentage label and the fade-out at the target must keep working.

Today BlurProgressListener implements CircularProgressBar.ProgressChangeListener through a method named a(float). Each progress value is cast to int, written into fragment.blurPerc as a percentage, and fragment.fadeOutBlurProgress() runs when that truncated value equals targetProgress. The current library takes its progress listener as a Kotlin function value, so the class has to become a Function1<Float, Unit>. Its invoke receives a boxed Float, reads it with intValue(), and returns Unit.INSTANCE. I'm keeping a named class rather than a lambda so the fragment and target stay fields, and I'm adding a comment saying what the class listens to.

Truncation must not change. The fade depends on an exact match after truncation, for example 72.6 becoming 72, and intValue() truncates the same way the cast did. In VideoFragment the registration call becomes setOnProgressChangeListener. A test should feed in fractional values around the target and check the label text and that the fade fires only once the truncated value matches.